The connection-state helpers and related names in the VPN manager and screens are misspelled: isConnted, isConnting, isDisconning, updateConntedUI, loack and others. They are hard to read and easy to mistype. They should be renamed to correct English so callers and tests read clearly.

VpnServerManager exposes isConnted, isConnting and isDisconning, which check states 1, 2 and 3 of the connection state. It also holds a monitor object named loack. MainActivity mirrors these spellings in updateConntedUI and updateConntingUI, and in KDoc that mentions them. The names work, but every call site repeats the typo. In HomeTest, which checks that a tap on the main logo leads to RstPage with isConn set and a connected manager, the assertions go through the misspelled names too.

This is a pure rename, so behaviour must not change. I rename the methods and every caller together: OpenAty, SevListAty, MainActivity, and the tests, including NetRulesTest and ServerListTest. For the lock, renaming also lets me drop the redundant (loack as Object) cast, since the field is already an Object. Comments that name these identifiers need the same update. Some callers probably sit in files I have not checked yet, so a project-wide search is needed. String resources such as R.string.connting are user-facing keys. I leave them for a separate change. The existing tests compiling and passing with the new names is enough to pin the rename down.